Loading drug info for a report currently goes through the submit-report network call, so just opening or refreshing the drug info can behave like submitting a report. Fetching should use a read-only drug-info request, so that viewing never submits anything.

Today fetchDrugInfo in ReportDrugInfoRepository records a random request token and then calls NetWorkActions.getInstance().submitDrugReport with the order id, state, assigned team member info and team id. A comment explains that the load is "issued through submitDrugReport". The response is cast to ReportCropDrugInfoNetBean and passed to handleResponse. Reusing the submit action for a read mixes the two intents, and on the server side it may count as an actual submission. I plan to call a dedicated getDrugInfo on NetWorkActions with the same parameters and the same callback. The comment that justified the reuse then no longer applies, so it goes away.

NetWorkActions needs a getDrugInfo that probably points at a read endpoint. I still need to check that its response type is ReportCropDrugInfoNetBean, because the callback casts to it, and that isForCache is still passed through so cached data keeps working. The token handling stays as it is. A test should check that fetchDrugInfo calls getDrugInfo and never calls submitDrugReport, and that both cached and fresh responses still reach handleResponse.